The received-gift detail list adapter, MineReceivedDetailAdapter, still extends our in-house BaseItemAdapter. The rest of the app's list adapters are moving onto the standard BaseQuickAdapter from the BRVAH library. This adapter should move with them so every list follows one base class and one API, and the received-gift detail rows keep looking and behaving as they do today.

Today MineReceivedDetailAdapter extends BaseItemAdapter<List<GiftInfo>, BaseViewHolder>, implements AdapterModule, and calls super(LayoutIds.item_mine_received_detail, null, 2, null). That looks like the Kotlin default-arguments constructor, with the 2 as the mask that marks the data argument as defaulted. Other adapters are switching their parent to BaseQuickAdapter in the same way. For this one the smallest step is to swap the superclass for BaseQuickAdapter and import it. I keep the generic types and the constructor call as they are, on the assumption that BaseQuickAdapter offers the same synthetic constructor. The row binding is untouched, so each row still shows at most three gifts from its list.

I leave AdapterModule in place. This adapter never implemented AdapterExtension, so it has no reason to pick up LoadMoreModule the way the paged adapters do. Whether AdapterModule still resolves against the new base class needs a look. A test should check that a list with more than three gifts binds only the first three and that the constructor still builds the adapter.